The Facebook profile wait in TimeoutHandler.startTimeout misbehaves when it is started more than once. When no profile exists yet, each call registers another profile listener that is never removed, and an earlier call's 3 s wait is still pending. The login action can then run more than once. Over a session, stale listeners also keep piling up. A new call should replace any earlier wait, so that two back-to-back calls still run the login exactly once. A listener should also stop listening after its first profile event.

Today, when Profile.getCurrentProfile() is null, startTimeout stores the runnable in realRunnable, builds a fresh timeoutRunnable and posts it with TIMEOUT_MS. It then calls observeStickyForever on the "onGetFacebookProfileResult" channel with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. A second call overwrites timeoutRunnable and realRunnable, but the first posted Runnable is still queued. Both lambdas stay subscribed, and each one calls cancelTimeout when a profile arrives. The earlier timeout firing, plus duplicate observers, is probably how the login ends up running twice.

I want the observer stored in a field, profileObserver, so it can be removed. At the start of the wait path I remove the previously posted timeoutRunnable from timeoutHandler and unregister the previous observer. That means a new call drops the old wait entirely rather than relying on cancelTimeout to sort it out. The observer also removes itself as the first thing in its callback. I'd rather do that than switch to a non-forever observe, because there is no lifecycle owner here. The immediate path, where a profile already exists, stays as it is. One thing to watch: the self-removal uses profileObserver!!, so the field must already be assigned before observeStickyForever registers it. The subscription is sticky, and a stored event could be delivered right away. I also still need to look at whether cancelTimeout itself clears state consistently.

A test should clear Profile.getCurrentProfile(). It also has to drop the channel from LiveEventBusCore's internal bus map, because a sticky event left by an earlier test would end the wait at once. It then calls startTimeout twice with a counting runnable, idles the main looper past the 3 s timeout, and asserts the count is exactly 1.